The Hilt-injected sheet fragment base classes refer to their framework collaborators through short, unclear names such as wa0.b_2, ta0.h_2, ta0.e_2, sa0.a_2.b, qa0.a_2.a and wa0.c_2.a, and expose their component through a method called n(). Readers cannot tell what these are, and the doc comments inherit the confusion. These classes should refer to the real Dagger Hilt types and methods by their proper names, consistently across all the sibling fragment bases. Behaviour must stay exactly as it is; only readability and maintainability should improve.

HiltInjectedFragmentA implements an interface named wa0.b_2 and holds a context wrapper typed ta0.h_2 and a volatile manager typed ta0.e_2. Its n() method lazily creates that manager with double-checked locking on componentLock, then returns the manager's own n(). getDefaultViewModelProviderFactory delegates to sa0.a_2.b. ensureComponentContext builds the wrapper and records qa0.a_2.a(super.getContext()) in contextInjected. The Activity overload of onAttach checks through wa0.c_2.a that any existing wrapper sits on the same activity, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths inject once, casting the component to CallbackRegistrar and this to RecommendBottomSheetFragment.

The code is structurally the Hilt fragment pattern, but every name hides that. The interface whose single method is n() is GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager, and its static helper b is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check is Preconditions.checkState. Because the short names are unclear, anyone touching this file has to reconstruct those meanings first.

I refer to each type by its fully qualified name in place rather than adding imports or local aliases. Qualified names make the origin obvious at each use and keep the edit mechanical. They also match the sibling bases B, C and D, which get the same treatment; mixing imports in one file and qualified names in another would be worse. A wrapper layer of our own is another option, but it would just add a second indirection over the one I am trying to remove. Renaming n() to generatedComponent() is necessary anyway, not cosmetic. This class overrides the interface method, so once the interface is the real GeneratedComponentManager, the override and every internal call, including the two casts in onAttach and componentManager.generatedComponent(), must use that name.

Nothing here should change behaviour, so I am careful with the parts that carry semantics. componentManager stays volatile, and the null check is still repeated inside synchronized(componentLock), so at most one manager is ever assigned. The `injected` guard still ensures only the first of the two onAttach overloads injects. contextInjected is still computed once, when the wrapper is first created, so getContext() still returns null only when there is no base context and the flag check did not approve one. In the Activity overload, the checkState condition still allows a null wrapper or one whose activity equals the attaching activity. The message text is unchanged.

The doc comment on the class and the one on componentManager mention n(), so they move to generatedComponent(). The inline comments naming qa0.a_2.a and wa0.c_2.a should point at the Hilt classes instead. The same edits apply to HiltInjectedFragmentB, C and D and their different registrar casts. Further files probably use these short names too. I still need to search the project for remaining references to n(), ta0.*, wa0.*, sa0.* and qa0.*, since any caller of n() on these fragments would stop compiling.

For tests, the first bar is that the module compiles against the real Hilt classes. Beyond that, I want coverage of the behaviour that must survive. Repeated or concurrent generatedComponent() calls should return a component from a single manager. Calling both onAttach overloads should inject exactly once. Re-attaching with a different activity should fail with the unchanged message. getContext() should return null after detach only when the flag check returned false at wrapper creation.